Several fragments each carry their own private copy of the same "does this text parse as a number / whole number" check. The coupon screen has isInteger, the stock in/out screen has isCount, and the card screens each have isNumber. The copies differ only in name and comment, so any fix has to be made in several places. We want one shared check used everywhere, with identical validation behaviour on every screen.

In the coupon add fragment, a private static isInteger tries Integer.parseInt on the text's string and returns false on NumberFormatException. It backs two validations. The quantity field shows coupon_base_coupon_count_hint when the check fails. The time-type field shows coupon_use_coupon_type_2_hint in the non-date branch. Empty text, "1.5" and "10张" all fail, so they get the same hint as an empty field. PssOutInFragment's isCount has the same body. The card fragments duplicate a Float.parseFloat-based isNumber. The natural home is the existing FormatUtils class, which already holds checkMobile. I'll add public isInteger and isNumber there, keeping the bodies exactly as they are so behaviour doesn't drift. In this file I then import FormatUtils, call FormatUtils.isInteger at both sites, and delete the private helper.

I'm not switching to a regex or TextUtils.isDigitsOnly. Integer.parseInt also rejects values that overflow int and accepts a leading sign, and the callers later parse with parseInt. Keeping parseInt means a value that passes validation won't throw later on. The other fragments change the same way, and PssOutInFragment's isCount becomes FormatUtils.isInteger. A unit test on FormatUtils.isInteger should pin down these cases: empty fails, "1.5" fails, "10张" fails, "12" passes, and a value beyond int range fails.